In the change-folder-order screen, a drag that the system cancels (for example when a parent takes over the gesture or the window loses focus) leaves the floating copy of the dragged row stuck on screen. The drag never ends properly. A cancelled drag should behave as if nothing happened. The floating row should go away and the folder order should stay exactly as it was, with nothing dropped anywhere. Today the stale overlay stays visible and the list can be left in a half-dragged state.

In DragListViewFolder's touch handling, ACTION_UP calls stopDragging() and then dropItem(y). ACTION_DOWN and ACTION_MOVE have their own cases, but nothing handles ACTION_CANCEL. When a gesture is cancelled mid-drag, the floating view that was added to the window manager when the drag started is never removed, and the internal drag state is never reset. So the overlay row lingers, and later touches can act on a stale drag.

The fix is a case for ACTION_CANCEL that calls stopDragging() and stops there. I could fold cancel into the UP branch, but that would run dropItem at the cancel coordinate and reorder folders the user never meant to move. A cancel carries no user intent, so it should clean up without committing anything. stopDragging already holds the teardown that UP relies on, which is probably the removal of the floating window view plus state reset, so reusing it keeps the two paths consistent. I still need to check that stopDragging is safe to call when no drag is active, because a cancel can arrive on a gesture that never started one.

The test should pin down both halves. It starts the screen with two folders and begins a drag with ACTION_DOWN near the right edge of the first row, which should add exactly one view to the window manager (checked through ShadowWindowManagerImpl). It then sends ACTION_CANCEL over the second row and asserts that the view count is back to where it was and that the adapter's first item is still folder "A". Putting the cancel over another row is what makes sure that no drop took place.